The SDK classifies HTTP failures only as any 4xx client error, any 5xx server error, or unknown. It cannot tell a 400 bad request from a 401 unauthorized, though those are the two statuses it needs to handle differently. Any other status should count as unknown.

Today getHttpErrorCategory returns CLIENT_ERROR for codes 400 through 499 and SERVER_ERROR for 500 through 599. Everything else falls to UNKNOWN. That split is too coarse: a 401 lands in the same bucket as a 400, and callers have no way to react to an unauthorized response on its own. The 5xx bucket is not needed separately. I am replacing the two range checks with exact matches: 400 gives BAD_REQUEST, 401 gives UNAUTHORIZED, and every other code, including 403, 404 and all 5xx, gives UNKNOWN. I am doing this rather than keeping the ranges and adding a 401 case on top, because only these two statuses get distinct treatment. The class comment should describe the new mapping.

Removing CLIENT_ERROR and SERVER_ERROR breaks any code that references them, so every caller and switch on this enum still needs a look and an update. Tests should pin down the following mappings:
- 400 to BAD_REQUEST
- 401 to UNAUTHORIZED
- 402, 404, 500, 503, 200 and negative codes to UNKNOWN